DepartureListBehavior holds on to touch-tracking state that nothing uses. It overrides onInterceptTouchEvent only to record where a touch starts and ends, and it never acts on those values. This dead code makes the scroll and fling behaviour harder to follow. It should go, and scrolling and flinging should behave exactly as they do today.

Right now onInterceptTouchEvent in DepartureListBehavior stores ev.getY() into touchStart on ACTION_DOWN and into touchEnd on ACTION_UP or ACTION_CANCEL, then always returns false. Because it returns false it never intercepts anything, and its only effect is writing those two fields. I'll search the class for any read of touchStart or touchEnd. If there are none, the override can go with both fields and the MotionEvent import. Without the override, CoordinatorLayout.Behavior's default applies, which I expect also returns false, so interception shouldn't change. Scrolling still goes through the nested-scroll and fling path, with flingVelocityY, departuresTopBeforeScroll and the Scroller staying in place.

I'm also doing related cleanup in DepartureDetailsFragment. There the alertView field, which only kept the last alert, becomes a local. The alertViews list still collects every view for getAlertObservable. A check should confirm that vertical drags and flings on the planner and departure list still settle as before, and that alert clicks from several segments all still arrive.